On the bootup screen reached after signing out, tapping the sign-in button before the background service has connected does nothing. The tap should open the sign-in screen straight away, so a user who acts quickly is not left facing a dead button.

When Activity_Bootup is started with EXTRA_SIGNOUT, the sign-in button is on screen as soon as the activity is created. The service connection can arrive later, though. My guess is that the click handler is attached only once the service connects, or that it quietly returns while the service reference is still null. Either way, an early tap is lost. The fix should make the button launch Activity_SignIn on its own. Any work that really needs the service should wait for the connection and should not gate the button. I still need to check what the handler currently reads from the service, and whether the sign-in launch depends on any of it.

To test it, I'll extend the existing bootup test. It builds a second Activity_Bootup with the sign-out extra and calls only create(), so the service never connects. performClick must return true, which shows a listener is attached at that point. The shadow's next started activity for result must then be Activity_SignIn, which confirms the screen is opened with startActivityForResult.